LanBridge is written against a set of in-house helper types (a click-callback interface, iterable and collection utilities, coroutine launch and dispatcher wrappers, and result/failure helpers) that only restate what the Kotlin standard library and kotlinx.coroutines already provide. This makes the bridge harder to read and keeps it tied to wrappers that the rest of the codebase is moving away from. LanBridge should use the standard library and coroutine types directly, with no change to behaviour. That covers the peer listing, the fire-and-forget discovery query on the IO dispatcher, local address collection, and how hosts attach an event sink.

Today LanBridge gets its utilities from app-local classes. The public eventSink field, with its getter and setter, is typed as ClickCallback. The peer-listing method sizes its ArrayList through IterableUtils.sizeOrDefault. The discovery path starts a DiscoveryQuery with CoroutineBuilders.launch(d.scope, Dispatchers.IO, null, query, 2). The address scan merges each interface's addresses with MutableCollectionUtils.addAll. The imports also pull in app.core.Failure and app.util.ResultKt. These are thin layers over the Kotlin stdlib and kotlinx.coroutines, and other files that change alongside this one are making the same swap to kotlin.* and kotlinx.coroutines.* types.

I want a one-for-one replacement that leaves behaviour alone. The sizing call becomes CollectionsKt.collectionSizeOrDefault(peers, 10), and the merge becomes CollectionsKt.addAll. The result helpers come from kotlin.Result.Failure and kotlin.ResultKt. The launch is the one spot that needs real care. The old call passes a null start argument plus a trailing 2, which looks like a defaults mask for that argument. So I pass CoroutineStart.DEFAULT explicitly, together with Dispatchers.getIO(). That keeps the launch fire-and-forget on IO, as the comment there describes. I am not adding an await or error propagation, because that would change the contract.

The wider concern is eventSink. Moving it from ClickCallback to Function1 changes a public field and its accessors. Every host that sets the sink, and every place inside the class that invokes it, needs a look. Each of them has to supply and call a Function1 through invoke, or the build breaks. I should also check that nothing else in the project still refers to the old helper classes through this file. CollectionUtils and StringUtils imports stay, since they are not part of this swap.

For tests, I want to pin three things. The peer JSON output should still contain one object per peer, with a missing meta still written as JSON null. A discovery request should still start the query on the IO dispatcher in the discovery scope and return without waiting for it. The local-address scan should still gather addresses from every interface before it selects one. A simple check that a Function1 set through setEventSink receives events would cover the signature change.